The file-helper classes are named FileUtils2 in both app.common.util and app.util.file. The trailing "2" is unclear and out of step with other utility names. The classes should be called FileUtils, and every caller should be updated to match.

At present UrlCenter imports app.common.util.FileUtils2 and calls FileUtils2.readAssetFile("domains.json"). It passes the result to JsonHelper.parseJsonObject. A null result keeps the previous domains and skips observers. Two classes carry the name: app.common.util.FileUtils2 and app.util.file.FileUtils2. I am renaming both class declarations to FileUtils rather than adding a FileUtils wrapper that delegates to the old class. A wrapper would leave two names for the same helpers, and the rename is what is wanted.

The rename reaches every import and every fully qualified reference. That covers InformationActivity, InformationDetailFragment, AlbumViewPager, OpenVideoClickListener, FeedbackCaptureTask, LogUploadUtils, PrefsUtil and AppDataCleaner as well as this class. I also still need to look for reflection or any config that names the class by string, because the compiler will not catch those. The method signatures stay unchanged, so behaviour should not change. A test should confirm the project compiles and that UrlCenter still loads "domains.json" through FileUtils.readAssetFile.